The progress window opens at a fixed size, so its contents (progress bar, close button and anything above them) can get clipped or leave awkward empty space depending on platform fonts and look-and-feel. The window should size itself to fit its contents while keeping a reasonable width.

Right now ProgressWindow builds a panel with the progress bar in BorderLayout.CENTER and the close button in BorderLayout.SOUTH, adds it to the frame's content pane, then forces the frame to 480 by 140 pixels before centering and showing it. That hard-coded height ignores what the components actually need. Title bar height, button height and font metrics vary across platforms, so 140 can clip the button or leave a gap. The cause is the fixed size, not the layout.

I'd rather let the layout manager decide. Calling frame.pack() sizes the window to its preferred size. But packing alone probably makes the window narrow, since a progress bar's preferred width is small. So I set a minimum size of 480 wide and 0 high before packing, which keeps the old width and lets the height follow the content. pack() has to run before setLocationRelativeTo so the centering uses the final size. Checking by hand on more than one look-and-feel that the button is fully visible would cover the case.